The click handlers in the add-account first step, and in several other bindings and listeners, do their null and equality checks through calls like `q4.b_2.h`, `q4.b_2.i` and `q4.b_2.b`. The names say nothing, so a reader has to look up each helper to learn which one checks an expression, which one checks a parameter, and which one compares. I want these checks to use the standard Kotlin intrinsics with their descriptive names, so that the validation flows read clearly. The form errors, focus changes and view-model hand-off should behave as they do now.

In the first-step binding, the submit click handler checks the account number, the owner name and the owner code. If a field is empty, it fetches the matching `TextInputLayout`, checks it for null under a label such as "tilAccountNum", sets an error string and requests focus. After the checks pass, it checks the request object with `q4.b_2.i` under the label "addPaymentMethodRequest" before passing it to the view model. The two helpers look alike, so nothing in the code shows that `h` is the expression check and `i` is the parameter check. That is the whole problem: the logic is fine, but the names hide what each call does.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. I map `h` to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, and `b` to `areEqual`, which is used in other files for string and Boolean comparisons such as "IDUS" and `Boolean.TRUE`. I am inferring this mapping from how the calls are used: the labels name fields for `h` and arguments for `i`. Before I replace the helpers everywhere, I still need to confirm in `q4.b_2` that their bodies match the intrinsics, including which exception they throw and its message. I also considered keeping `q4.b_2` and only adding comments, or wrapping it in my own named helpers. Both leave an extra layer, while the intrinsics are already on the classpath of any Kotlin-using module and need only an import.

The edge cases are about keeping behavior the same. The label strings stay unchanged, so any failure message still names the same field. `areEqual` has to be null-safe, because `getParameterType()` or `isAds()` may return null; I expect it to be, but I want that checked against `b_2.b`. In this file the only edit besides the import is the four call sites. The validation order, the whitespace-only owner name passing the emptiness check, and the company-number versus birth message chosen by `firstCheckBox` all stay as they are.

Other bindings and listeners need the same swap, along with the new import or a replaced `import q4.b_2`. Once nothing else refers to `q4.b_2`, it can probably be removed, but I will search the project first. A test should confirm that an empty account number sets the account-number error on `tilAccountNum` and focuses `etAccountNum`. A test should also confirm that valid input reaches the view model with the same request object.